The chart format dialog tab pages have numbered names like TabPagePatterns1 through TabPagePatterns5 and TabPageOptions1 through TabPageOptions5. Those names say nothing about which chart element each page edits. They should be renamed by purpose so that the panels using them read clearly and stay easier to maintain.

AxisFormatPanel keeps a field of type TabPagePatterns3 and casts getControl("IDC_TABPAGE_PATTERNS3") to it. The class comment says it sets an axis's line pattern and tick mark options, so it is really the axis patterns page. GridLinePanel uses the same class. The number is a dead end for anyone reading these panels. The same holds for the area page used by frame, title, chart area and legend, the data table page, the line page for error bars, the line/marker page, and the bar-line, pie, bubble and pie-of-pie options pages.

I'm renaming the classes rather than adding comments at each use, because the type name is what readers actually see. I'm keeping the IDC_TABPAGE_* control ids as they are. Those strings probably key into dialog resource definitions, so changing them would spread the work into layout files for no gain. Every declaration and cast has to follow the rename. The other declarations of these classes, any layout or factory code that instantiates them by name, and any reflective lookups still need a look. Behaviour shouldn't change. A check that each dialog still opens without a ClassCastException is the useful test.